The auto-login test waits for the post-init preload with its own polling loop, which checks only the switch data and not whether init has finished, and which duplicates the waiting logic the host example already has. The test should wait exactly as the host example does.

Right now the test, after `HostExample.initGame` returns true, loops for up to 10 seconds. Each pass idles the Robolectric main looper and sleeps 20 ms, and the loop stops once `PreLoadDataManager.getInstance().getSdkSwitchDto()` is non-null. It never checks `InitProcessor.InitStatus.isInitialized()`, so it can move on before init has completed. `HostExample` already has `awaitPreload(timeoutMs)`, which waits for both init status and `SwitchDtoStore.getSwitchDto()`. It is private, though. I could add the init check to the test's loop instead, but that would leave two copies of the wait to drift apart. So I'll make `awaitPreload` public and call it with the same 10-second budget.

There are two things to verify. The helper polls `SwitchDtoStore`, while the test's assertion reads `PreLoadDataManager.getInstance().getSdkSwitchDto()`, so I need to confirm both read the same store. I also need to check whether the helper drives the main looper the way the old loop did, because the preload may depend on main-thread tasks. After the switch, the `shadowOf` import is no longer used. The test should still show that `getDeviceRealNameEnable()` is `FALSE` once the wait returns.